The shared click listener dispatches on a kind value, but today only kinds 1, 3 and 4 do anything; every other kind is silently ignored. Two screens need it to do more. The bottom save button on the interest tags page should save the user's topic choices, but only when there are changes to save. It should also record the click under the element that matches the page's mode, either the pin introduction or the regular bottom save. The back control on the football country search screen should navigate up. Right now neither button responds.

TypedClickListener switches on `kind` and casts `target` to whatever type that branch expects. Kind 1 handles a TopicCardHolder, kind 3 moves the LiveCinemaFragment chat pager, and kind 4 handles the follow action on a clip card. Any other value falls out of the switch and does nothing. To reuse this one listener for the newsfeed interest-tags save button and the country search back button, I need a branch for each. Writing a separate anonymous listener in each fragment would work too, but the class is already built to carry a kind plus a target, so two more branches keep things consistent.

For kind 2 I cast the target to NewsfeedFragment. I only act when `saveEnabled` is true, so a page with no changes neither tracks nor saves. The element I track under depends on `mode`. When it is `Mode.PIN_INSTRUCTION` I send PIN_INTRODUCTION_TOPIC_PAGE, and otherwise INTEREST_TAGS_BOTTOM_SAVE. Both go through `feedManager().feedTracker.sendDownloadResult` with null and false. Then I call `save(SaveTrigger.BOTTOM_SAVE_BUTTON)`. The fragment side probably needs these fields, the enum values and the save method exposed at the visibility this class needs, so that still needs a look.

The country search case goes into `default`, so any kind that is not 1 through 4 is now treated as a SearchCountryFragment and calls `NavHostFragment.findNavController(...).navigateUp()`. That is a real behaviour change. Kind 0, or any stray value, used to be a no-op and will now throw ClassCastException unless the target is that fragment. I have to check every existing construction of this listener for kinds outside 1 to 4, and I update the class comment to match. Tests should cover both modes with saveEnabled true, no tracking or save when it is false, and navigateUp for an unlisted kind.